Market screens key their per-stock caches by market and code, but callers reach that key through two differently named helpers on UPMarketDataCache: some use makeKey, others use getStockKey. Readers cannot tell whether the two build the same key, and a cache filled through one name and read through the other looks suspect even when it works. I want one clearly named way to build the market-and-code key, used by every caller, so the lookups in the stock lists, panels, cards and hot-stock screens are plainly consistent and nobody has to check which helper is "right".

In this fragment, quotesByKey and extrasByKey are both sparse maps keyed by an int that UPMarketDataCache.makeKey builds from a set code and a stock code. The key is built in six places: when old quotes are carried over to a new list, when quote responses are stored, when extra StockData is stored (using stockData.market in place of setCode), and three times in binding, once for the name column and twice for the extra columns. Other screens build the same kind of key through getStockKey. The two names probably compute the same value, but the code does not make that obvious, and it depends on every put and get for a map going through the same helper.

I am adding a single helper, quoteKey, on UPMarketDataCache and moving every caller to it. I prefer that to keeping one of the old names. makeKey says nothing about what the key is for, and getStockKey reads like a getter on stored state. A method that takes a whole object would not fit either, because callers pass StockQuote, StockData and Profile, which name the market field differently (setCode on some, market on others). A two-argument form taking market and code covers all of them.

The edge cases are mostly about consistency. In this fragment every put and every get on quotesByKey and extrasByKey has to switch together, or rows will silently show "--" because the lookup misses. The null checks around data and stockData stay as they are; only the key call changes. If quoteKey returned anything different from the old helpers, entries carried over from before a refresh would still be rebuilt through the new helper, so nothing persisted should be affected. That is still worth confirming in UPMarketDataCache.

Apart from this file, MarketStockCardView, MarketHotStockActivity, MarketPanelAdapter, StockListFragment and RegionIndicatorFragment move to the new name. Any remaining makeKey or getStockKey callers still need a search before the old methods are removed or deprecated. A test should pin down that quoteKey gives the same value for the same market and code, that it matches what makeKey and getStockKey returned, and that different markets with the same code give different keys.